The price formatting code passes a bare 34 as the span flag when it shrinks the decimal part. It also boxes a double by hand before formatting it. Nothing changes on screen, but the number gives no hint of its meaning, and the manual boxing is noise. Make the code read clearly, with identical behaviour.

In PriceFormatter, two methods find the first "." in the text and put a RelativeSizeSpan of 0.6f from that index to the end. They pass 34 as the flags argument. 34 is 0x22, which is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I'll use the named constant and import android.text.Spanned. A different flag would change how the span grows when text is inserted at its edges, so matching the value exactly matters. In the price-string path, parseDouble already returns a primitive double, and Double.valueOf only boxes it before formatDouble. I'll pass newPrice directly. Whether formatDouble takes a double or a Double, the call resolves the same way. The NumberFormatException fallback, which returns the trimmed input, stays as it is.

The same cleanup of needless Integer.valueOf boxing goes into the RequestPacket calls elsewhere. A test should check that "1,234.50" gets one span covering ".50" with flags equal to SPAN_EXCLUSIVE_INCLUSIVE, that text without a point gets no span, and that unparseable input comes back trimmed.